The two static transitions used by the virtual keyboard dialog have misleading names. They read like button press/release styles, but they are the dialog's show and hide transitions. This confuses anyone reading or maintaining the class. Rename them so each name says what it is used for. Behaviour must stay exactly the same: same transitions, same timing, same places they are applied.

VirtualKeyboard keeps two private static Transition fields. Both are created with Transitions.create with a first argument of 1 and a duration of 500. One passes true and the other passes false. They are named pressedStyle and releasedStyle. Every use passes them to setTransitionIn or setTransitionOut: in the constructor, in the code that restores the target's editable state, and in show(). There the out-transition is set again after super.show(). The names suggest key press feedback, which has nothing to do with how they are used. I am renaming them transitionIn and transitionOut to match the setters they feed.

This is a pure rename of private fields, so nothing outside the class can refer to them. Only the five sites in this file need updating: the two declarations plus the three setter locations. The field names echo the setTransitionIn/setTransitionOut methods but do not match any method name, so there is no clash. There is no behavioural change to test. Compiling, and a quick check that opening and closing the keyboard still animates as before, is enough.